When someone picks an end day in the big-business screen, the end date sent with a type cell is often malformed. Depending on today's date, a day from the 10th onward can come out as "-015", and a single-digit day can lose its leading zero. Months from October on are handled wrongly too. The business list needs a clean year-month-day end date for any picked day.

In `BigRBHActivity`'s `onDateSet`, the branch is chosen from `calendar`, which holds today, not the picked date. Inside each branch, `endDateString` pads the picked `month + 1` and `dayOfMonth` with a fixed "0" or with none. As a result, padding the end date is right only when the picked values happen to suit the branch chosen from today, and the last branch pads both with "0" even though it is the two-digit one. The branch conditions also compare `calendar.get(Calendar.MONTH)` against 10, but that value is zero-based, so October gets treated as single-digit. I'll compare `MONTH + 1` in the conditions so the start-date padding is right. In every branch I'll pad the end month and day from the picked values themselves. I'm keeping the existing branch structure rather than reworking it around the `SimpleDateFormat formatter` further down. That keeps the change small, and `startDateString` keeps its current construction apart from the corrected month test.

The current test hid the bug: it parsed `endTime` with `DAY` and reformatted it, which probably accepts the malformed strings leniently. It should compare the raw extra against `DAY.format(day.getTime())`. With the parse gone, the `throws Exception` is no longer needed. A new test should walk forward from today to the next day before the 10th and, separately, to the next day on or after the 10th. For each, it picks that many days ahead, clicks the "丽人" cell, and checks the exact `endTime` string. That way both padding cases are covered whatever today's date is.